The refresh overlay can vanish too early. Each call to hide it schedules a timed dismiss that can never be cancelled. If the overlay is closed and shown again, or asked to hide twice, an old timer still fires and closes the newer overlay early. Only the latest hide request should count, and closing the overlay should drop any pending timed close.

Right now `hideRefreshView(count)` builds a fresh `Handler` on every call and posts a delayed `dismiss()`. The delay is 8 seconds when count is 5 or less, and a different one above 5. Nothing keeps a reference to those handlers, so the runnables can't be removed. The old doc comment counts on `isShown` being false to make a stale dismiss harmless. That only holds while the overlay stays closed. Once it is reopened, a leftover runnable finds `isShown` true and hides it well before its own timer should run out.

My plan is to keep one `Handler` as a final field of the view, so every posted dismiss goes through something I can cancel. `hideRefreshView` first calls `removeCallbacksAndMessages(null)` and then posts, so the last call wins. `dismiss()` also clears pending callbacks, which covers an early manual close. Creating the field at construction ties it to the Looper of the thread that builds the view, not the one that calls hide, so the comment needs updating to match. A test should call hide twice, or dismiss, re-show and hide, then check that only the most recent timer closes the overlay.